The TAU activities screen no longer builds against the project's image-loading, event-bus and model types. It uses an image callback and an event annotation that the libraries in use do not recognise. It also names an application-type enum and a connection response model that do not match what the rest of the code now uses. The screen should build and behave as before: profile pictures of the user and the loved one load as circles, bus events reach the fragment's handlers, and the connection list response is parsed. The sibling TAU and fitness screens need the same alignment.

The fragment loads profile images in four places. Each one passes an anonymous `BitmapTarget<Bitmap>` to `ImageLoader.load` and overrides `onBitmapLoaded(Bitmap, ImageTransition)`. The target sets the circle-cropped bitmap from `AppUtils.toCircleBitmap` on an ImageView. Those wrapper types and that method name do not match Glide's target contract. Glide calls `onResourceReady(resource, GlideAnimation)` on a `SimpleTarget`, so an override under any other name is never called. I am switching all four targets to Glide's `SimpleTarget` and `onResourceReady` and importing `GlideAnimation` and `SimpleTarget` directly. The bodies stay as they are, so the drawn result is unchanged, and the null-URL branches that fall back to `profile_icon` are untouched.

The event handlers are annotated with `Subscribe` from the local package. The bus probably wraps Otto, and Otto only registers methods that carry its own `com.squareup.otto.Subscribe`. A handler with the wrong annotation does not fail to compile in an obvious way. It just never receives events. That silent drop is the risk I care about most, so the import moves to Otto's annotation. `EventBus` itself stays imported from the local package, and I still need to confirm it hands registration to an Otto `Bus`.

The `mAppType` field is declared as `CloveCommonApplication.AppType`. The enum the application exposes is `ApplicationType`, and `MyConnectionListFragment` makes the same rename. Every comparison or assignment of `mAppType` in this file has to use constants that exist on `ApplicationType`. I will go through those uses rather than assume the constant names carried over.

The connection-fetch callback deserialises the response with Gson into `ApiResponse2<TAUConnectionDataModel>`, then calls `getData().getConnectionList()` to get an `ArrayList<TAUConnectionModel>`. `TAUConnectionListContainer` is already imported here, and it is the container the rest of the feature reads the list from. I am pointing the `TypeToken` at it and dropping the unused import. The JSON field names that `TAUConnectionListContainer` maps need a check against the server payload. If they differ, Gson quietly returns a null list and the later code breaks far from the cause. The existing null check only guards `response`, not `getData()`.

I could keep the local `BitmapTarget` and `ImageTransition` and adapt them to Glide instead. But `MyConnectionListFragment`, `ThinkingAboutYouActivity` and `FitnessHomeFragment` are moving to the library types in the same pass. A private adapter would only preserve a second vocabulary for the same thing. I also need to confirm that `ImageLoader.load` accepts a Glide `SimpleTarget`, since its signature decides whether this compiles. The other screens call `ImageLoader.loadBitmap`, and in some places use a fully qualified local `SimpleTarget`, which should be checked for consistency later. The other files also carry renames I am not making here, such as `getUserModel` and `getUnreadNotificationCount`. I still need to check whether this fragment calls any of the old names elsewhere.

A test should pin three things down. First, a sample TAU connection JSON parsed as `ApiResponse2<TAUConnectionListContainer>` gives a non-null status and a populated connection list. Second, a method annotated with Otto's `Subscribe` on a registered fragment receives a posted event. Third, a loaded bitmap reaches `onResourceReady` and is set on the view. Beyond that, building the module is the check that the enum and import renames are complete.